The menu screens no longer compile against the current MenuView contract. The view holders (ModifierItemViewHolderNew and its siblings), MenuFragment and the other MenuView implementers carry overrides whose parameter types no longer match. Some are marked as overriding methods the interface no longer declares. Several classes also fail to resolve the app's R resources. The build should go green again without changing any runtime behaviour of the menu screens.

ModifierItemViewHolderNew implements MenuView with a long list of empty callbacks. Today they are declared with generic parameters: showMenuItems(ArrayList<MenuCategory>), showItemList(List<MenuCategory>), showPagedItems(..., ArrayList<MenuItem>, ...), showCategories, showCategoryItems and showCategoryList. The implementers don't agree with each other. MenuFragment takes List<MenuItem> in showItemList, while this holder takes List<MenuCategory>. That suggests MenuView probably declares these parameters as raw ArrayList and List, which I still need to confirm. A generic override of a raw interface method is a name clash under erasure, not an override, so @Override fails.

The least invasive fix is to match the interface exactly and use raw ArrayList and List in each implementer. I won't push generics into MenuView. The implementers disagree on element types, so no single type argument fits them all, and that would be a much wider change. showItemDetails(MenuItem) appears to have left the interface. I'll keep the method and drop its @Override rather than delete it, in case something calls it directly. MenuFragment's showCart, showMenuItemDetails and onMenuItemSelected, MenuItemActivity.showItem and MenuCouponViewHolder's showItemCustomization and openItemInCategory need the same treatment. These classes sit in subpackages, so each needs an explicit import of com.ixravel.R.

The holder methods are empty, so there's no behaviour to keep. MenuFragment's showCategoryList and showMenuItems have real bodies and will now get raw lists, so their element casts need checking. The main check is that the module compiles. A smoke test should open the menu, run a search and confirm the category selection resets.